The encryptor's MAC routine is written against classes and methods with unclear single-letter names, so nobody can tell which digest, MAC or key type it uses, or check it against a reference. It should compute exactly the same result while plainly using the standard BouncyCastle SM3 and HMAC API, so it can be read, maintained and verified.

Right now `encrypt` encodes the UTF-8 bytes of the source with `ByteCodec`, decodes the key string, and rejects keys shorter than 32 bytes with the "Wrong keysize" message. It also builds an object from `k.b.a.d.b` before decoding the key, wraps it in `k.b.a.e.a`, and calls overloaded `a(...)` and `b()` methods before encoding the output with `ByteText`. From how they are called, these are probably a digest, an HMAC wrapper, and a key parameter, used in the order init, update, size query, final and reset. I am replacing them with `SM3Digest`, `HMac`, `KeyParameter`, `init`, `update`, `getMacSize`, `doFinal` and `reset`. I am not changing the flow, the key-length check or the encoding of input and output. The names `blockCipher` and `cipher` stay for now, even though the objects are a digest and a MAC.

I still need to confirm that the mapping is really SM3 with HMAC, and that BouncyCastle is declared as a dependency. Any other code that uses the same unclear classes probably needs the same treatment. A test should fix the output for a known key and input, check that it matches the reference HMAC-SM3 value, and check that a key shorter than 32 bytes still throws.